Two sign-in problems. When someone pastes the whole SMS code into the last of the six code boxes on the SMS login screen, it should sign them in with that code, and the box should show only its own digit. Also, using the debug screen's reset back to the built-in host should sign the user out, just as switching to another host already does.

The SMS code entry on LoginYzmFragment is a row of six EditTexts inside phone_yzm_linear. It probably assumes each box gets one typed character and moves focus forward. A paste into the last box (child 5) puts the whole code there, and the full code never reaches the sign-in step. I want a multi-character input to be spread across the boxes, so the last box keeps only the final character, and the assembled code then submitted. The test types the backend's code into the last box (child 5), checks that its text equals code.substring(5), then waits for LoginSetpwdFragment and asserts Utility.isLogined(app). Pasting into an earlier box should probably go through the same path, so I'll handle it generally rather than special-casing the last index.

On the debug screen, changing the host already signs out and shows the "请重新登录" toast. The btn_host_reset action probably takes its own route back to the built-in host and skips that sign-out, which leaves a session tied to the other backend. I'll make reset share the same sign-out logic. The existing host test will extend to sign back in with TestFund.backend.signIn, press reset, and assert the user is no longer logged in.